The collage fragment that lays out seven images loads its pictures through the app's own `app.dispatch` loader wrapper. Its request object is awkward: resizing goes through a nested `data` field, while placeholder and error are set on the request itself. Sibling collage fragments are being moved off that wrapper, so this one would be left on a different loading path from the rest. This fragment should load its seven images with the Picasso library directly, like its siblings. It should keep the same 700 × 700 resize, the same placeholder and error drawables, and the same image-to-cell order.

Right now the fragment starts with `ImageLoader.with(getActivity()).load(new File(...))` on the first URI string and gets back an `app.dispatch.ImageRequest`. It resizes through `request0.data.resize(CollageImageSize0, CollageImageSize0)`, with `CollageImageSize0` set to 700, and sets `R.drawable.ic_add` as placeholder and `R.drawable.no_image` as error. It then passes the request to `ImageSwapHelper.intoAndGetLoader` with `imageView1`, a null argument and the fragment. The object that comes back loads the next URI. This repeats through `request6`, which is finished with `request6.into(imageView7, null)`. Each URI's string form is wrapped in a `File`, so the entries have to be plain paths.

The problem is the wrapper itself. Its API is split between the request and the inner `data` object, and the siblings I am touching do not agree on it. `FourImageFragment4` and `CollageSixFragment3` use the same `ImageLoader`/`ImageRequest` shape. `CollageFragment3` uses a type and methods with unclear single-letter names that are hard to read at all. The wrapper adds no behaviour at these call sites beyond what Picasso's request builder already offers, so I am dropping it. This file will import `Picasso` and `RequestCreator` and call `resize`, `placeholder` and `error` on the request directly.

I could instead keep the wrapper and flatten its `data` indirection. That would still leave a project-private layer that every collage fragment has to learn, and the other fragments are already going straight to Picasso. Doing the same here keeps them all on one API. The chaining helper stays. I keep importing `app.collage.helper.ImageSwapHelper`, which is the package the siblings now point to as well.

This only compiles if `ImageSwapHelper.intoAndGetLoader` accepts a `RequestCreator` and returns something with a `load(File)` method. That is probably the `Picasso` instance, but it still needs a look. `CollageSixFragment3` calls `loadIntoAndContinue` instead, so I need to confirm that both entry points exist on the helper with Picasso types. The `into(imageView7, null)` call has to resolve to Picasso's `into(ImageView, Callback)`, where a null callback should be accepted. `Picasso.with` is the older entry point, so I will check that it matches the Picasso version the build depends on. The remaining collage fragments that still use `app.dispatch` need the same treatment before the wrapper can go.

The behaviour should otherwise stay the same. It is still seven requests, each resized to `CollageImageSize0` in both dimensions, with the same placeholder and error drawables. The cell order does not change: request0 goes into imageView1, and so on, through request6 into imageView7. The file-path assumption also stays as it is. If a content URI ever reaches this list, `new File(uri.toString())` will not find it, and the cell should fall back to the error drawable. I am not changing that here. I also rely on Picasso's builder methods mutating the request in place, which is why calling them as separate statements without using their return value still works.

A test should launch the fragment with seven known file paths and check three things: each image lands in the expected cell, the decoded bitmaps are bounded by the 700 × 700 resize, and `ic_add` shows while loading. A second case should point one entry at a missing file. That cell should show `no_image`, and the other six should still load, so the chain does not stop at the failed one.